The data binding classes match variables by hardcoded numeric ids (for example 10 for the item variable in the shop card binding). These break silently whenever the generated id table is renumbered. Setting and notifying variables should keep working when ids shift.

Right now ShopCardItemBindingImpl.setVariable compares the incoming variableId against the literal 10 to decide whether to call setItem with a Shop. setItem then calls notifyPropertyChanged(10). Those numbers only stay correct while the item entry in the generated BR table happens to sit at 10. If another binding variable is added or renamed, the table is probably renumbered. After that, setVariable would either reject the item or cast some other variable to Shop, and listeners would be told the wrong property changed.

I'll import com.brarovel.gotoshop.BR and use BR.item in both the comparison and the notification, then rewrite the comment so it no longer mentions a number. Other bindings repeat the same pattern: item in the bonus card and notification items, model in the city row, discount, checkedListener and shop, and a 0 field check that should become BR._all. All of these need the same treatment. A test should confirm that setVariable(BR.item, shop) returns true and that an unrelated id returns false.